The weibo publisher needs its attachment cap covered by a test. A post may carry at most nine pictures, and once nine are attached the user should be able to add neither more pictures nor a video. Each refusal should show its own toast: the picture-count message for pictures and the attachment-count message for a video. Nothing currently pins this down, so a regression could quietly allow oversized posts or leave users without feedback.

The attachment tests in this class already drive CreateWeiboActivity through a helper, addPicMenu, which picks an entry from the add-picture menu and returns the gallery intent it launches. Selected images come back as an OnSelectImageMultipleEvent posted on EventBus, keyed by the intent's requester_id. I plan to reuse that flow rather than setting the activity's attachment state directly, so the test goes through the same path a user does. The gallery intent should carry select_image_max_count of 9 when nothing is attached yet. I then post nine LocalImage entries, all built from one picture() file since file identity doesn't matter here, and idle the main looper so the event is handled.

With nine attached, choosing menu entry 0 again should launch nothing, so addPicMenu returns null. It should also raise a toast with R.string.pic_count_out_range, which I read through ShadowToast; that means adding the ShadowToast import. Entry 2 is the video path, judging by how I call it, though the menu order still needs a look. It should also return null and toast R.string.attach_count_out_range, because the cap applies to all attachments and not just pictures. Checking the two distinct messages makes sure each branch gives its own feedback. The test also depends on addPicMenu returning null when no activity starts, which I should confirm. I am not testing partial selections here.